The Robolectric backend tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not clickable or not attached. A test can pass while the screen it covers is actually unusable. I want every simulated tap in these tests, starting with the icon upload tests for CTA buttons and map locations, to act like a real user's tap and to fail clearly when the view cannot be tapped.

In the icon upload test, every tap is a bare performClick(). This covers the first row of the first CTA group in the button list, the save button of CtaButtonFormDialog2, the save button of MyMapFormFragment, and the first row of the map list in openLocation. performClick() only runs the view's OnClickListener. It does not check whether the view is visible, enabled, clickable or in a window. So if a save button stays disabled until the form is valid, or a row's itemView loses its click handling, these tests still drive the flow forward and report success.

The fix is one shared helper that the whole suite uses, and I mean to put it next to the other test utilities as Backends.tap(View). I prefer that over adding checks at each call site. The same pattern appears across MyAppLayoutActivityTest, WebFragmentTest, MyComponentUpdateActivityTest and others, and putting the checks in one place keeps the rule the same everywhere. I still need to decide whether the helper asserts on visibility, enabled state and clickability before clicking, or dispatches a real touch down/up pair. Touch dispatch is probably closer to a user, but it also means the view needs a real size and position. For RecyclerView rows, laidOut() already lays out the list before findViewHolderForAdapterPosition, so those rows should have a size. I will keep the existing idle() and awaitUntil/awaitNextActivity calls exactly where they are, because the helper should only replace the press itself and not how the test waits afterwards.

There are edge cases to check. Some views are reached through findViewById on a swatch inside an item, and tapping there has to reach the right listener, not the parent row. Some buttons are enabled only after text input, such as valueInput and descriptionInput before saveButton, or after pickIcon, so the order of steps in the tests now matters. A stricter tap may expose real bugs, and those should be fixed in the app and not hidden in the test. In some other files the calls currently use the fully qualified Backends name, which is fine as long as it resolves to the same class.

Every other test file that uses performClick() has to move to the helper as well, so that the suite is consistent. The helper should get its own small test. It should pin down that tapping an enabled, visible view fires its listener once, and that tapping a disabled or gone view fails with a clear message and does not invoke the listener.